When the QR Wi-Fi info screen asks the user to turn on Wi-Fi, it waits and then retries the connection. If the user leaves the screen before that wait ends, the app crashes. Leaving the screen should quietly drop the retry instead.

In QrWifiInfoFragment, after showing the "try to connect" toast, I post a Runnable to a main-looper Handler with postDelayed. When it fires, it calls WifiHandlerUtils.isWifiEnabled(requireActivity()) and then connectToWifi(wifiData). The existing comment already admits the problem: requireActivity() throws IllegalStateException if the fragment has detached during the delay. Nothing cancels the posted Runnable, so it still runs after the user navigates away.

The smallest fix is to check isAdded() before touching requireActivity(). Because the && short-circuits, the activity is only looked up while the fragment is attached. I prefer this to keeping a Handler field and removing its callbacks in onDestroyView, which touches more of the fragment's lifecycle. It also covers more than one pending post. I'll rewrite the comment to state the new behaviour. A test should detach the fragment, advance the main looper past the delay, and check that nothing throws and connectToWifi is not reached.